On the order submit screen, tapping the product list opens the details page with the wrong discount: it shows the product total a second time. It should show the product discount, as a plain number without the minus sign or ¥. Separately, after the order is re-reviewed (for example when switching to in-store pickup), the first tap on the wallet balance checkbox sometimes does nothing: no new review and no updated payable amount. Both leave the customer seeing wrong totals.

The click handler for header_order_submit_products_view fills both "order_discount" and "order_submit_price" from text4ProductAmount. The discount should come from text4ProductNorraria instead. That view is probably shown as "-¥…", so I strip both the minus and the ¥ with a character class rather than only the ¥. The total extra stays as it is. A test should click the product list and check that the started intent carries the discount and the total as two separate bare numbers.

The wallet bug comes from how the review result is applied. Before calling check4Balance.setChecked, the code always sets requestCheck to false, expecting the listener to consume that one skip and reset it. A checked-change listener only fires when the state actually changes, though. When the box already holds the target state, nothing fires and requestCheck stays false. The user's next real toggle is then swallowed, and no orderReview starts. Removing the flag altogether would make every programmatic setChecked start another review, which could loop. So I clear it only when the state is about to change: true when going to checked and the box is already checked, true when going to unchecked and it is already unchecked, false otherwise. I also rewrite the comment to say this. The test should trigger a later review that leaves the box unchanged, such as picking pickup, then tap the wallet box and assert that the payable amount updates.